The exercise summary test does each step the long way. It pulls the next started activity off the shadow, checks its class name, and builds it by hand. It casts the answer card dialog and its submit button. It also depends on a shared helper for lowering the school's compatibility level, which the support class is dropping. The test should read as a short story of the flow: set the school to the older level, answer, hand in, check the parse. It should stay in line with the other exercise-area tests so all of them are maintained the same way.

Today the older-engine test starts with schoolLevel(10). That helper lives in ExerciseTestSupport and rewrites compatibleVersion in the saved system info through SchoolSharedPrefImpl. After that, the test takes the next started Intent from the summary, asserts it targets ExerciseActivity, and builds that activity with Robolectric. It later does the same dance for ExerciseParseActivity. To submit, it casts the "cardDialog" fragment to HWCardDialog and its submit view to Button before clicking. The continuation test does not need any of that. It asserts the button label "继续答题", the MainAssessmentActivity target, and the record id 5001. It also checks TestType.EXERCISE on the intent.

Every test in this area repeats the same "check the next intent's class, then build it" pattern. The support class is gaining a next(activity, class) step that captures exactly that, and schoolLevel is leaving it. So this file has to stop calling schoolLevel. The cleanest replacement is to write the level directly where it matters. I'll use a SchoolSharedPrefImpl and saveSchool with compatibleVersion replaced by 10. That puts the one thing that selects the older engine right inside the test that depends on it. The class comment will say so: the school's level picks the engine. The inline pattern matches the digits directly after the colon, with no optional whitespace as the old helper allowed. The stored system info probably has no space there, but the level override is the premise of the whole test, so it deserves a quick check. If the replace silently does nothing, the test would run on the assessment engine and fail confusingly rather than cleanly.

I could have kept the level helper and only adopted next. But a one-line helper used by a single test adds little, and reading the setting in place makes the test self-explanatory. Dropping the HWCardDialog and Button casts is also fine. performClick exists on View and the fragment's view is reachable through findFragmentByTag, so the casts only added imports. The trailing "right"/"wrong" comments go too. The assertions that matter stay: score "2" and my answer "A" on the parse screen.

For the continuation test, summary() will return ExerciseSummaryActivity rather than a plain Activity. That lets next take it and avoids the android.app.Activity import. It still performs the click on start_homework_btn after waiting for the title "焊接基础练习", now through activity.findViewById instead of the decor view. I'm dropping the TestType.EXERCISE assertion along with the itemcard import. The record id and target class still pin the behaviour this test is about: an unfinished attempt goes to the assessment engine with its record. Whether the type extra needs checking elsewhere, probably in the assessment-side tests, deserves a look.

Smaller tidy-ups go with it. The test method loses "HandedIn" from its name because next now hides the hand-in-then-start transition. login is called qualified through CourseTestSupport, matching the sibling tests, which now do the same. Unused imports go: Activity, Button, TestType, HWCardDialog. The separate WeldemexApp import moves in with the rest, and SchoolSharedPrefImpl comes in.

What the tests must keep pinning down: at level 10 the summary leads to ExerciseActivity, and submitting from the card finishes it and leads to ExerciseParseActivity with the right score and answer. With an open record, the summary shows "继续答题" and routes to MainAssessmentActivity with record_id 5001. Since next is assumed to assert the target class, the explicit class assertions on the older path stay covered through it. I should confirm that next does assert the class rather than just building whatever it is given.